The Zendesk article provider is hard to read and maintain. Its reactive code uses types and operators with unclear short names (C_2, D_2, .j, .C, .f and so on) rather than the RxJava API. It also still refers to provider, action and search event types that no longer match what the rest of the support module uses. I want this provider written against the standard RxJava 2 API and the module's current event and provider types. Browsing, link resolution, label suggestions and search must keep working, and search results should appear as an FAQ list.

The provider wraps Zendesk's help-center callbacks in single-value streams. It maps categories, sections and articles into CategoryItem, SectionItem, ArticleItem and FaqItem. It listens on provider.eventSource for navigation actions and search requests, and it answers loadItems and resolveLink. All of that is written with types and operators whose names are unclear: C_2, D_2, H_2, o_2, v_2, plus a helper a_2.b. I have to work out what each one means from how it is used. C_2.j takes a lambda that receives a D_2 and hands it to SingleCallback, so C_2 is Single, .j is create and D_2 is SingleEmitter. The pattern .R().N { it }.a0 { … }.A0() turns a list into a list of wrapped items, so it is toObservable, flatMapIterable, map and toList. In the same way, .C is map, .w is flatMap, .f is compose, .t is error and .B is just. H_2 holds a block that calls .G to turn an error into ErrorInfo, so it is SingleTransformer with onErrorReturn. In loadItems, .F returns C_2.t, so it is onErrorResumeNext.

The event streams follow the same logic. v_2.Z(item).h0(AppEntryPoint) reads as Observable.just followed by ofType. The .Q there takes a lambda that returns singles, so it is flatMapSingle. The outer .H is flatMap. a_2.b(disposables, x) adds x to the composite disposable, so I will write it with rxkotlin's plusAssign. .y is doOnSubscribe, .o0 is subscribe, and eventObserver::i is onNext. In resolveLink the return type o_2 sits where a Maybe belongs, so .Q on the single is toMaybe.

Renaming the operators is not enough, because the surrounding types have also moved on. The base provider is now SupportBaseProvider. Navigation arrives as ItemEvent, and a search request arrives as QueryEvent, whose text is at event.query.text rather than event.request.query. The answer to a query is SearchEvent. Today the search result is an EmptyStateFragment. I will build a FaqItem from event.client.group.searchResultsTitle with empty header and description and the returned stubs. I will pass the shared `client` as its search, so the `it.client == client` filter still matches later queries from that screen.

There are some typing details. linkObservable returns Single<out Any>, but resolveLink now promises Maybe<Any>, so I need a cast(Any::class.java) after toMaybe. The fallback call becomes super<SubProvider>.resolveLink, probably because more than one supertype offers it and the unqualified call is ambiguous. I cast getArg's result to ArticleArgs? in both resolveLink and loadItems, since getArg probably no longer returns the specific type. I considered going further and restructuring the streams, but I want the behaviour to stay as it is. A null section or category id still produces a SupportException stream without a request. An unknown entry or link type still throws IllegalStateException. Errors are still wrapped in ZendeskArticleException by errorHandler and loadItems.

Other files in the module are moving to the same RxJava types and current names, for example the chat manager and the shopping list code. Any callers of ZendeskArticleProvider's public methods will then see Single and Maybe and should still line up, but that needs a check once everything builds.

Tests should cover the following. An ItemEvent carrying a CategoryItem or SectionItem yields a FaqItem present event whose header is the item title. A null id yields ErrorInfo wrapping ZendeskArticleException around SupportException. An ArticleStub is refetched by id. A QueryEvent from a different client is ignored. A matching QueryEvent emits SearchEvent with a FaqItem holding ArticleStubs. loadItems with labels, even an empty list, uses suggestions instead of categories. resolveLink returns the linked screen when ArticleArgs has a link, and defers to SubProvider otherwise.